Fragment components still build their presenter and module providers through the old `CachedProvider.of` wrapper from the `providers` package. Move the note-details fragment, and the other fragments alongside it, onto the scoping library's provider wrapper so that component setup uses one caching mechanism throughout.

Right now NoteDetailsFragment builds its NoteDetailsComponent by setting the app component and fragment wrapper, then assigning `presenterProvider` from `CachedProvider.of(ProviderModule(...))`. It also calls `CachedProvider.of(ModuleFactory(fragmentWrapper, 2))` and throws away the result. The same pattern appears in the notes, profile, profile-details, unlock-premium and gratitude fragments. Since the codebase is moving to `scoping.ScopedProvider`, I'll switch to `ScopedProvider.wrap` and change the import to match.

I'm keeping this a one-for-one swap: same arguments, same numeric ids, and the discarded ModuleFactory call stays. Dropping that call might change some side effect that the caching wrapper performs, so it belongs in its own review. I still need to confirm that `wrap` returns a type assignable to `presenterProvider`, and that it caches per instance the way `of` does. A test should check that repeated `presenterProvider` calls return the same presenter.